The advertisement web page screen misbehaves in several ways. Pages always load insecure sub-resources regardless of origin, so mixed content is handled more loosely than the WebView's compatibility default. When a user takes a photo for a file-upload field, the picture is sometimes dropped because the camera result comes back without a data string. And when the page is re-shown after an event, it loads the URL without the usual setup and registers the JavaScript bridge again. Uploads should keep camera shots, and a re-shown page should behave like a freshly opened one.

The WebView setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places: once in the SDK 21+ branch next to the hardware layer type, and again under the "5.0以上请求地址混合模式问题" comment. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which lets the WebView apply its own rules for each resource type rather than accepting every mixed resource. Both calls need to change to the same value, or the second would silently override the first.

In the file chooser result handling, when the returned intent is non-null but getDataString() is null, results stays unset and the upload callback gets nothing. That is what camera captures do, since the image goes to the path we prepared and not into the intent data. I'll fall back to cameraImagePath when it is non-null and parse it into the single-element Uri array. I still need to check how cameraImagePath is built. Uri.parse only gives a usable content or file URI if the stored string already has a scheme. A test should cover three cases: a gallery pick with a data string, a camera shot that returns an intent without data, and a cancel. The cancel still has to produce null, so cameraImagePath must not linger from an earlier capture.

In the event branch that re-shows the page, the code calls initHtmlInfo(), then webView.loadUrl(url) directly, then addJavascriptInterface with a new WebViewInterface and PageRouter under "myFun". That skips the settings and clients from the normal setup and adds the interface again on every event. I'll call initWebView() there instead, and drop the extra addJavascriptInterface. This assumes initWebView() already loads url and registers "myFun" with the same PageRouter getUrl override that updates AdvertiseActivity.this.url. I need to confirm that before relying on it. The download listener stays after the call as it is now. A test should fire the event and check that the page loads with the JS bridge working and the URL still tracked.